The news carousel card holder depends on imports that don't match where the project's classes live now. The page transformer, banner adapter and app-context accessor come from bare top-level packages, and dp conversion goes through an unclearly named `f0_2.a` helper. The holder should use the project's app-package classes and the standard Blankj size conversion, matching the sibling news holders, so it builds and stays readable.

Right now the holder imports `carousel.CarouselPageTransformer`, `banner.BaseBannerAdapter` and `base.AppContextProvider`. It computes `dpTwo` and `dp32` with `f0_2.a(24f)` and `f0_2.a(32f)`, and reads `list_item_margin` through `AppContextProvider.getApp()`. The name `f0_2` is unclear. It is used the same way as a dp-to-px converter in the topic banner holders and the vertical video holders, which are all moving to `SizeUtils.dp2px`, while `TopNewsAdapter` uses `f0_2.c`, which is moving to `SizeUtils.px2sp`. The context accessor is moving to `app.util.AppContextHolder` in the topic banner holders too. So this holder should follow the same mapping rather than keep its own alias. Otherwise it would keep pointing at the old locations those files are leaving.

I'm only retargeting imports and swapping call names. The numeric arguments (24f, 32f) and the dimension resource stay the same, so the layout offsets shouldn't change, as long as `dp2px` matches what `f0_2.a` returned. That equivalence still needs a look. The new `app.carousel` and `app.banner` packages have to provide classes with the same APIs, and that needs checking wherever the adapter and transformer are built. `NewsTopicBannerStyleCardHolder` still imports `carousel.CarouselTransformer` and `carousel.StyleCardCarouselAdapter`, so I leave those alone here. A quick test would assert that `dpTwo` and `dp32` equal the expected pixel values for a known density, and that the holder binds without errors.